Subscriptions across the camerakit internals pass no-op and error callbacks from a project-local `Runnables` holder, which has several overlapping names (ERROR_CONSUMER vs ERROR_HANDLER, NEXT_HANDLER vs EMPTY_CONSUMER). The carousel's item-selection subscription should use RxJava's standard no-op and missing-error callbacks, consistent with the other components, so behaviour on errors matches what RxJava itself does.

In CarouselEventHandler the selected-items subscription feeds `lensComponent.eventConsumer()` and takes its error and completion callbacks from `Runnables.ERROR_CONSUMER` and `Runnables.EMPTY_ACTION`. The other components are being moved to RxJava's `Functions` helpers: `Functions.emptyConsumer()` for ignored items, `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. Disposable creation moves to `Disposable.fromAction` in the same way. To stay consistent here, I switch onError to `Functions.ON_ERROR_MISSING` and onComplete to `Functions.EMPTY_ACTION` and import `io.reactivex.rxjava3.internal.functions.Functions`. The item consumer stays as the lens component's event consumer.

The local `ErrorConsumer` and `CompletionAction` declarations need to accept the `Functions` values. I still need to check that those types line up, since the names are unclear. I leave the close-button subscription as it is.

A test should check two things. First, selecting an item still reaches the lens consumer. Second, an upstream error goes to RxJava's error plugin handler and is not swallowed.